The video playback screen crashes or misbehaves in a few situations. If the activity is saved while in time-range mode before the player has produced a play list, saving the state fails. The save and restore debug logs also crash when the play list is missing or empty. After a position has been restored, choosing a new time range resumes at the old saved time instead of the start of the new range. The orientation detector keeps running while the screen is paused. Playback should survive these cases without crashing and should start new ranges from their beginning.

Today onSaveInstanceState, when videoType is 1, always passes mPlayList through EZRecordFileBean.copyBean and stores the result under SAVE_PLAY_LIST. It then sets IS_HISTORY_VIDEO to true. Right after that, a tracer log copies the list again and calls get(0).getStartTime(). If the user is in time-range mode but the player has not yet delivered a list, mPlayList is null or empty. The copy may fail, and get(0) certainly fails on an empty list. On the restore side in onCreate, the same kind of log calls mEzRecordFileBeans.get(0) whenever videoType is 1, even when nothing was saved. I'll guard the put with a null check on mPlayList, and guard both logs with videoType == 1 plus a non-null, non-empty check. I still set IS_HISTORY_VIDEO to true for mode 1, so the restore path keeps its current meaning. onCreate needs to handle a missing SAVE_PLAY_LIST, and I should confirm that it already tolerates a null list beyond the log.

The second problem is isHistoryVideo. It is set from the saved state and makes onPrepared seek to the saved time. Nothing clears it when the user confirms a new range in the dialog. In that handler, once checkTime() passes, it sets videoType to 1 and calls checkOKStartToPlay. I'll reset isHistoryVideo to false there, so a freshly chosen range plays from its start. Clearing it inside onPrepared after the first seek would also work. Resetting at the point where the user picks a new range states the intent more directly and leaves the restore path untouched.

Third, the orientation detector is enabled in onResume, and I see nothing turning it off when the activity goes to the background. I'll add an onPause that calls super and then mOrientationDetector.disable(), relying on onResume to enable it again. I should check that mOrientationDetector is always built before onPause can run, and that onStop or onDestroy do not already disable it in a way that conflicts.

Tests should cover several cases. Saving state in mode 1 with a null mPlayList and with an empty one must not throw. Restoring without SAVE_PLAY_LIST must not throw. After a restore, picking a new range must not seek to the old time. Pausing must stop orientation callbacks, and resuming must restore them.